Calling cancelScope on a view model scope stops the running work but leaves the scope dead, so later launches in it silently never run. Cancelling should stop only the in-flight work and leave the scope usable for new launches, such as a retry or a reload after cancel.

Right now the CoroutineScope.cancelScope extension in BaseViewModel looks up the scope's Job and calls cancel() on it, and it does nothing if the scope has no Job. Cancelling the Job itself moves it to a cancelled state for good. Every coroutine launched into that scope afterwards starts already cancelled, so a view model that cancels and then relaunches, for example on a refresh, does nothing and shows no error. Switching to cancelChildren() cancels only the coroutines under the Job and keeps the parent active. I also want a short doc comment saying the scope stays usable.

I am not recreating the scope on each cancel, because callers probably hold the scope in a property, and a new one would not reach them. The no-Job case still does nothing. destroyScope keeps using cancel(), since nothing should run after destroy. Callers that relied on cancel meaning "never run again" still need a look. A test should cancel a scope while work is running, check that the child is cancelled, then launch again and check that the new work completes.